Across the agent, callers cast the results of ConstantKeys lookups such as fromName, parse and lookupEnum to the enum type they just passed in, and do the same with other values that already have the right static type. These casts are clutter and hide real type mistakes. Remove them, with no change in behaviour.

In ServiceEndpointResolver, both branches that build a ServiceEndpointKey turn the custom rule's entry point type into a name with ConstantKeys.toName. They then call ConstantKeys.fromName(ServiceEndpointType.class, name) and cast the result to ServiceEndpointType. Other callers do the same thing with parse, lookupEnum, lookup, enumValueOf and toEnum. The cast is only needed when fromName returns Object or a raw type. Once it is generic in its Class argument, the cast is redundant and the compiler or IDE flags it. So I drop the cast at both sites here and at the matching call sites elsewhere. I also remove other redundant casts nearby, such as on a ThreadLocal get and on String array elements.

This assumes ConstantKeys's lookup methods are typed generically, for example returning T from a Class<T> parameter. I still need to check that they all are. If one is not, removing the cast would break the build rather than help. The runtime result does not change: the same value comes back, and a null or bad name behaves as before. Tests should show that the resolver still gives the same ServiceEndpointType for each entry point type, and that the project compiles without unchecked warnings.